The job details screen hard-codes the download action and every extra key as literal strings, both where it starts the download service and where its receiver reads the result. Those strings must match the ones the download service uses exactly; one typo or rename on either side silently breaks downloads and the completion notification with no compile error. The screen should refer to the service's own definitions so the two cannot drift apart, and the API-level check should read as a named Android version, not a bare number. Download behaviour must not change.

Right now JobDetailsFragment spells out "com.mirabex.governmentjobs.action.DOWNLOAD" twice, once in the IntentFilter given to ContextCompat.registerReceiver and once in setAction on the intent sent to FileService. It also writes the extra keys for URL, name, message, error and filepath inline. The comments already warn that these must match what FileService reads and broadcasts, which shows the coupling is known but nothing enforces it. A mismatch means the service gets no URL, or DownloadReceiver never fires, or showNotification gets nulls, and the compiler cannot catch any of it.

Since FileService owns this protocol, I want the fragment to use FileService.ACTION_DOWNLOAD, EXTRA_URL, EXTRA_NAME, EXTRA_MESSAGE, EXTRA_ERROR and EXTRA_FILEPATH. Those constants probably exist on the service already, because it needs the same strings to parse intents and build its broadcast, so the fragment only needs to reference them. I prefer this to a separate constants holder in the fragment, which would just move the duplication. Before switching, I still need to check that each constant's value is identical to the literal it replaces, including letter case: the name key uses a lowercase "name", and if EXTRA_NAME is defined differently the service would stop getting the title. The constants also need to be visible from this package.

On the same pass I change the SDK_INT comparison from 24 to Build.VERSION_CODES.N. N is API 24, so the reflective call to disableDeathOnFileUriExposure still runs under the same condition.

Runtime behaviour should stay the same. Registration still uses RECEIVER_NOT_EXPORTED, it still happens where onPause unregisters it, and the order of message, error and filePath passed to showNotification is unchanged. A test should start a download from the details screen and confirm that FileService receives the URL and title. It should also confirm that the service's broadcast reaches DownloadReceiver while the fragment is resumed, and that the notification shows the message as title and the error as text.